The view binding classes we produce, such as StatusItemBinding and ImageTextBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant noise. They make the binding code harder to read and can trigger redundant-cast warnings. The binding code should rely on the lookup's typed return instead. Runtime behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Each binding's `bind` method looks up child views one by one inside a `missingId` block. StatusItemBinding does this for actionButton, contentText, avatar, boostIcon, displayNameText, accountText, moreButton and timestampText. For each one it sets `id` to the resource id, casts the result of `ViewBindings.findChildViewById` to the declared type, and breaks out as soon as a lookup returns null. The assignment to `id` stays behind after the break, so only the first missing view is reported. The casts add nothing, because the variables are typed as ImageButton, ImageView, TextView and ClickableSpanTextView. The lookup's return type is generic and is inferred from the assignment target, which is what lets the uncast form compile at all.

Dropping the cast does not change behaviour. The compiler still inserts a checked cast where the generic result is stored. A view found with another class still throws ClassCastException, so the existing comment about that stays accurate. The null checks, the `break missingId` flow and the `id = R.id...` assignments stay the same, and so does the lookup order. I considered adding a class check with a friendlier message in place of the cast. That would be a real behaviour change, though, and would contradict the documented contract, so I am only removing the redundant casts.

The same clean-up belongs in every binding written in this style. ImageTextBinding gets it too: it assigns `id` on its own line and then looks up first_image_view, second_image_view, first_text_view and second_text_view. Whatever template or generator emits these lookups probably needs the same change so that regenerated output matches. Any golden-output test comparing the generated source text has to expect the uncast form. Behavioural tests should pin down three things: a missing view still reports the first failing id, a view of the wrong class still raises ClassCastException, and a complete layout still binds every field.